SingleHorizontalScreenFragment ties its LiveData observers for the meeting screen to the fragment's own lifecycle instead of its view's. When the fragment's view is torn down and recreated while the fragment instance survives, the old observers stay registered. They keep firing against views that no longer exist, and new ones pile up next to them. This can crash, since the callbacks call requireView() and findViewById. It also causes duplicate handling and leaks the old view hierarchy. Every observer should live only as long as the view it updates.

Every observer in this fragment is registered with `observe(this, ...)`, where `this` is the fragment itself. That covers the mute state, video state, meeting title, duration, audio device, apply-to-talk flag, layout list, host status and sorted participants. Each callback touches the view hierarchy. The title and duration observers call `requireView().findViewById(...)` and set text. The others toggle buttons and rebind participant views. The pinned-participant observer rebinds the matching participant by uuid, or removes the fragment when that participant is gone.

The cause is a lifecycle mismatch. A fragment can outlive its view, for example when it sits on the back stack or is detached and reattached. In that case onDestroyView runs but onDestroy does not. Observers bound to the fragment stay active after the view is gone. If one of the LiveData sources emits then, `requireView()` throws. A reference to the old TextView or button would also keep the dead hierarchy alive. When the view is recreated, the setup code probably runs again. Each LiveData then ends up with a second observer, so every emission is handled twice, and one of the two handlers works on a stale view.

The fix I want is to pass `viewLifecycleOwner` everywhere these observers are registered. That owner moves to DESTROYED in onDestroyView, so LiveData removes the observers on its own. A fresh registration against the new view lifecycle then happens when the view comes back. I could instead call `removeObservers` by hand in onDestroyView. That would mean listing every LiveData, and it is easy to get wrong as more are added. The view lifecycle owner is the intended tool here, and it needs no other changes.

One precondition matters: `viewLifecycleOwner` is only available between onCreateView and onDestroyView. The registration code has to run in onViewCreated or later. I still need to confirm that the method holding these calls, and the later method that binds the participant and observes `sortedParticipantsLive`, never run before the view exists or after it is destroyed. Otherwise the getter throws. Another point is that a new observer immediately gets the current value of each LiveData when the view is recreated. That is the behaviour I want here: the buttons and labels get repopulated. The null checks stay as they are, so null emissions are still ignored and the last state is kept. The host-status logic is unchanged too. With no current session, both of its flags default to false.

The `sortedParticipantsLive` observer can remove this fragment, so I have to consider a removal racing with view destruction. Under the view owner, no callback arrives after onDestroyView, so the removal cannot run against a dead view. I should also check whether other fragments in this screen family use the same `observe(this, ...)` pattern. It is probably worth fixing them the same way, but that is separate from this file.

A test should put the fragment through a view destroy and recreate while the fragment instance survives, for example by detaching and reattaching it. It should then check two things. First, each LiveData has only one active observer afterwards. Second, posting a value to `meetingTitleLiveData` or `durationLiveData` after the view is destroyed does not throw. The test should also confirm that, after recreation, the title and time labels show the current values straight away.